Several things on the earbud info screen for this device are broken. Most taps on the redesigned screen do nothing: back, the name row, the new firmware/OTA entry, the key, voice, game and protect switches, and the multi-connect and 3D rows. The upgrade-failure popup only ever shows the first failure's reason and never counts later failures, so repeat failures show stale information. The low-battery warning can also be cleared when only one earbud reports a level. Every control should respond, each failure should be reported accurately, and the battery warning should only clear when both sides report.

The click handler in `onClick` still matches the old view ids: `back`, `btn_edit`, `btn_upgrade`, `btn_key`, `btn_voice`, `btn_game`, `btn_protect`, `btn_more` and `btn_3d`. Other parts of the same file already read `mBinding.ivVoice`, `mBinding.ivGame`, `mBinding.ivProtect`, `mBinding.ivMore` and `mBinding.iv3d`, so the redesigned layout clearly uses different ids. I think the clicks now arrive on views like `iv_back`, `ll_name`, `iv_key` or `ll_connect_more`, and because no branch of the `when` matches them, the taps fall through silently. The fix is to match the `when` branches to the ids the layout actually uses. The old branches are not kept alongside, because those ids probably no longer exist in the layout and would not compile against the generated `R` class. Before finishing I still need to check in the layout that each new id exists and that a click listener is attached to it.

The firmware entry is a special case. The comment above the upgrade branch says the upgrade button, firmware button and firmware row all run the same gate in the same order: network, app version, classic Bluetooth, earbud battery, then phone battery. So `btn_ota` should share the `btn_upgrade` branch instead of getting a copy of that logic. I keep `btn_upgrade` in case the layout still has it. I also need to check whether a firmware row id has to join that branch too. The `tv_key` branch already matches its text view and is left as it is.

In the low-battery clearing path, one branch sets `isLowBattery = false` and returns early. After that, execution moves on to the logic that the comment describes: the flag is cleared only when both sides are above 20 or both are below 1. If `device.left` or `device.right` is empty, for example because one earbud is out of the case or has not reported yet, that comparison runs on a missing value. It can then clear the flag without a real reading from both sides. I add an early return when either side is empty, using `TextUtils.isEmpty`, placed inside the same block right after the existing early return. The flag then keeps whatever `checkLowBattery` last set, which is the same thing the comment already says for mixed levels.

The OTA failure handler currently increments `failedCount` only inside the `!::dialogFailed.isInitialized` guard, so it goes up once, on the first failure. The popup is also built only once, so its content keeps the first reason. Later failures only refresh the type using a count that no longer changes. I move `failedCount++` out of the guard so every failure counts. I also rebuild the popup whenever it is missing or `dialogFailed.isShow` is false, so a new failure after the popup was dismissed shows the current reason. If the popup is still on screen, I leave it in place rather than stacking another one. Its type is still refreshed with the new `failedCount` and it is shown if hidden, as the updated comment describes.

The edge cases follow from this. If a failure arrives while the popup is still open, the count goes up but the old reason stays until it is dismissed. When building the popup, I should confirm that a rebuilt one does not leak the old instance.

Tests should check three things. Each renamed id triggers its branch, and `btn_ota` runs the same gate as `btn_upgrade`. An empty left or right value leaves `isLowBattery` unchanged. Two failures in a row, with a dismissal between them, give `failedCount` of 2 and a popup showing the second reason.